The Videos page should show the files in the download folder, two to a row, and refresh each time the page opens. Today the folder scan and the grid use different lists, so downloaded files never appear. The scanner class also fails to compile.

DownloadsScanner's constructor assigns viewModelProvider and viewModel before calling super(2, completion). Java requires the super call to come first, so I move it to the top.

The real bug is the data flow. The scan clears mainViewModel.videoFiles and refills it from file.listFiles(). The lazy grid in ViewModelActions, though, takes its count, keys and cells from mainViewModel.formatList, so nothing the scan finds ever reaches the screen. I could point the scanner at formatList, but that name suggests the list has another job. Reusing it would tie download results to whatever else fills it. Instead I give both sides one dedicated list, downloadedFiles. The scanner writes to it and ViewModelActions reads from it. The new page uses it to choose between the empty-state content and the grid.

Some behaviour stays as it is. When listFiles returns null, the list is left alone rather than emptied. Clearing before refilling keeps the list a mirror of the folder, in whatever order the file system returns. The comment in ViewModelActions still names formatList, so it needs updating. MainViewModel must expose downloadedFiles.

A test should check three things. First, a scan of a folder with files shows up in the list the grid reads. Second, a null listing keeps the previous entries. Third, an empty list shows the empty state.